The click handler on the main screen is hard to follow. Its header comment says that while the state is Connecting every branch copies the error string to the clipboard. What the user actually sees is probably the error shown in a snackbar, so the comment misleads anyone reading or changing the code. The share and connection-menu branches also use vague or misleading local names: one is named after a method it shadows, another after the inflate call. Please make the comment describe the real behaviour and make the names say what each value holds. Nothing the user sees should change.

Right now `onClick` in `MainFragmentClickListener` starts with a comment saying each branch refuses to act while Connecting and copies the error string to the clipboard instead. I believe the user gets a snackbar with that error, not a clipboard entry. Before I reword it, I'll check each Connecting guard in the `when (kind)` branches so the new text matches all of them. A wrong comment at the top of a dispatcher like this is worse than having none.

The share branch builds the store listing address from the activity's package name and puts it in `value`. It stores `fragment.requireActivity()` in a local called `requireActivity`, so the same word means both a method call and a variable in the same block. The message text goes into `shareSub`, which reads like a subject line even though it is sent as `android.intent.extra.TEXT`. In the connection-menu branch, the inflated `menu_connection_mode` view is called `inflate`, which again reads like a verb. Every later `findViewById` call on it (`tvShareConfig`, `llExportData`, `tvSplitTunnel`, `premium_remove_ads`, `copy_current`, `copy_ping_to_clipboard`) reads oddly because of that.

I'm just renaming these locals: `storeUrl`, `activity`, `shareText` and `menuView`. I thought about inlining `storeUrl` into the message, or dropping the unused-looking `title` and passing an empty string directly. I'm leaving both alone. Naming the URL documents the comment above it, and `title` shows that the chooser title is blank on purpose. I also won't pull the share logic out into a helper. That would move code around in a change meant only to make reading easier, and a behaviour-neutral rename is easy to review line by line.

I need to watch for shadowing and missed references. In Kotlin, `activity` could be confused with a property of the same name if this class had one. This class is a plain `View.OnClickListener` with a `fragment` field, so the name should be free here. I still need to confirm nothing else in the branch refers to `activity` expecting a different value. Every use of `inflate` inside the menu block has to change together, including the two listener setups further down. Otherwise the code won't compile, which is at least a loud failure. The share intent must still have type `text/plain`, the same extra key, the same message text ending in the store URL, and a chooser with an empty title.

Nothing outside this file needs to change, because all the renamed names are local. A test should pin the behaviour that must not move. Clicking the share kind when not Connecting should launch a chooser wrapping a SEND intent whose text ends with the store address for the app's package. Clicking the menu kind should show the bottom sheet with the same visibility rules for share-config, export and split tunnel. A Connecting click should show the error rather than act, matching the corrected comment.